The theme list adapter hardcodes the themes API base address into its image URLs: the default theme's preview, the CS app images (screen 24) and the icon images (screen 25). The themes and more-apps screens cannot be pointed at a different server, for example a staging or local test server. These images should follow the configured server like the rest of the screen's data does, and fall back to the current default when nothing is configured.

Right now ThemeListAdapter builds its Picasso URLs from full literal strings. For the first row on screen 20 it loads galaxy_launcher.png under AppThemes/images_2. For screens 24 and 25 it takes a template ending in append_image_name_here.png and substitutes the item's image field. The base is fixed in all three places. The list fragment probably fetches its data through ThemeSettings.getServerUrl with the same default, so the list text can come from one server while the images come from another. To fix that I resolve the base with ThemeSettings.getServerUrl(context, "http://themes.example/api") and append the relative path, which keeps the default behavior identical when nothing is configured. AdsAdapter gets the same treatment with its own apps default.

One detail matters for 24 and 25: the replace call has to run on the whole concatenated string. That means wrapping the concatenation in parentheses, because otherwise replace binds only to the path literal. It still works if the replace lands on the path literal alone, since the placeholder sits in the path, but the parentheses make the intent clear. I assume getServerUrl returns the base without a trailing slash, since the paths start with "/". That still needs a check against how the setting is stored. A Robolectric test should serve the galaxy_launcher.png preview from a temporary server configured as the base URL and assert the themes tab shows the default entry plus the served rows.